The device logbook summary fragment makes its list selector transparent by passing a bare 0 as the colour, in two places. That literal hides what is meant. The call should clearly state that the selector is transparent, without any change to behaviour.

In two places the fragment calls mList.setSelector(new ColorDrawable(0)). One is at view setup when mIsGlobal is false, where the comment says rows aren't clickable outside global mode and so the press highlight is hidden. The other is after a report is picked, where the dates are set, downloadReports runs and the summaryFilter menu item is hidden. A raw 0 is a valid ARGB value, but a reader has to know that zero alpha means transparent. Color.TRANSPARENT is that same 0, so the drawable is the same and nothing the user sees changes.

I'm using the framework constant rather than a local constant or a colour resource. Resolving a resource would add a lookup for no gain, and a local constant would duplicate something Android already names. The file probably needs an import of android.graphics.Color, which I still have to check. No test is worth adding beyond confirming it compiles and that the selector still shows no highlight.